In the Galaxy authentication activity test, the step after the bridge reports a successful activation can hang forever. If the view model's authResult never emits, the test blocks on it and the run stalls, with no clear failure. It should fail quickly and say what went wrong.

The test posts the activation_successful message through the bridge and idles the main looper. It then calls runBlocking on activity.viewModel.authResult.first(). first() suspends until something is emitted. If the activity never publishes a result, or publishes it on a path the idled looper doesn't run, the test thread waits with nothing to stop it. The isFinishing check comes last, so a hang hides even that simpler symptom.

I'll move assertTrue(activity.isFinishing) to run first, since it needs no waiting. Then I'll wrap the collection in withTimeoutOrNull with a 1,000 ms limit. On timeout it returns null, so assertEquals(true, …) fails with a readable mismatch and no exception comes out of runBlocking. The listenerId check stays after it. The test should still prove that the activity finishes, that authResult emits true, and that the listener id is "listener-1".